The UDP device probe service misbehaves in two ways. When no device answers, the probe thread waits forever for a reply, so the probe meant to go out every 30 seconds is sent once and never again. The thread also loops forever and keeps running after the service is destroyed, and its socket stays open. The probe should wait only a short while for an answer and then carry on with its 30-second cycle. Destroying the service should stop the thread and release the socket, so that background work does not leak.

Today onCreate starts an anonymous Thread that runs while(true): it calls UDPClient(), then sleeps 30000 ms, and only prints any InterruptedException. UDPClient lazily creates the DatagramSocket `client`, sends the probe, and then calls client.receive with no timeout. With no device answering, receive blocks indefinitely and the loop never reaches its next probe. onDestroy only logs, and nothing holds a reference to the thread, so it cannot be stopped.

I'll keep the thread in a field, prober, and loop while it is not interrupted. When an InterruptedException hits during the sleep, the interrupt flag has been cleared, so the catch must re-interrupt for the loop condition to see it. For the receive, a 3000 ms setSoTimeout on the socket bounds the wait, and the 30 s rhythm goes on. I set the timeout where the socket is created, because that happens only once. The SocketTimeoutException is probably caught by the method's existing IOException handling, but that still needs a look. An interrupt alone does not wake a blocked DatagramSocket.receive, so onDestroy also closes `client` if it is non-null. The blocked receive then fails and the loop checks the flag. Closing the socket from another thread while the loop may still use it is racy. A later UDPClient call would hit a closed socket, but by then the loop should be exiting.

A test should create the service with no responder at the probe address and wait for the prober to reach TIMED_WAITING, which shows the receive gave up. It should then destroy the service and assert that the thread stops being alive.